In NSCAgricultureActivity, the field that holds the GetCircleController is misspelled as mCricleController. The same typo appears in several other activities. It makes the code harder to search and read. The field name should be spelled correctly and match the class it holds.

In NSCAgricultureActivity, the private field of type GetCircleController is named mCricleController. It is assigned and used only in fetchingCircleListApi, which builds the controller with the activity as context and calls getData. Nothing in the behaviour is wrong. The problem is the misspelling, which makes a search for "Circle" miss it. The same typo sits in NewServiceLTActivity, GarreToActivity, NameTransferActivity and LoadEnhancementActivity, so I am fixing it in all of them. In a few of those I am also correcting initalizeVar and initalizeView to initializeVar and initializeView.

A plain rename to mCircleController is enough here. In this file the field is private, so only references inside this class need updating. In the other activities the field is public. Those names probably still need a look for any outside access, such as a callback in GetCircleController or another class. There is no behaviour to test. A successful compile confirms that no reference to the old name is left.